The app's side navigation drawer offers no way to reach payment settings, so users cannot get to them from the menu. Payment should appear as the first drawer item and open the payment screen. The side-menu test should expect that order.

Today MainTaxiActivity builds the drawer from navItems(), and the list starts with addresses, then orders and trips. onClick maps each SideNavItem id to an Intent. Payment is absent from both places. SideMenuTest clicks every item in order and compares the resulting component short class names, or the action and the "type" extra, against a fixed list. So a new entry at the top shifts every position.

I want payment at the top, so I'm adding a SideNavItem keyed by SideNavItem.ID_PAYMENT with the R.string.menu_payment label. I'm also adding a branch in onClick that opens PaymentActivity with no extras. I still need to check that the id constant, the string resource and the activity's manifest entry exist. The test must now expect ".ui.payment.PaymentActivity" first, with every other entry, including the two TripsActivity and two NewsActivity entries, unchanged and following it in the same order.